In the "view more" screen, tapping an item opens the cart dialog for a product, but the code calls each ProductsBean `dto`. That mixes it up with the GoodsListDTO entries passed in the extra. The names should match what the objects are, so readers don't misread the data flow.

Right now the item-child click listener casts `adapter.getItem(position)` to ProductsBean and stores it in a local called `dto`. The `success` callback of `HttpManager.OnInfoSuccessListener` also takes a ProductsBean and calls it `dto`. The comment beside the click handler already says these items are ProductsBean server results, not the GoodsListDTO entries from the extra. Still, the name `dto` points the other way and invites confusion. I'll rename the click-handler local to `item` and the callback parameter to `bean`. I'm not changing the types or the cast, because those are already right. Only the names are misleading.

Nothing changes at runtime. `getGoodsInfo` still gets the product id, and the bean still goes through Gson and `GsonUtils.toJsonObject` into `AlertDialogUtils.alertGoodsCartDialog`. Renaming the callback parameter doesn't touch the interface. Similar `dto` naming probably exists in the other files changing with this, and those need a look. No new test is needed beyond confirming it compiles and that tapping an item still opens the cart dialog.